Several fields on GameState carry names that hide what they hold. `score` is really the player's energy, spent by qi arts and drawn as arcs on the HUD. `effectQueue` is the bag. `buffSlots` is the equipped weapon and accessories. `extraSlots` is the quick-item row. `actionQueue` is the list of learned moves. Tests and UI code read wrongly because of this; for example, a test that sets "score = 200" is actually granting qi energy. I want these fields to have names that say what they mean, with the same behaviour, and the battle tests updated to match.

Today GameState stores several distinct kinds of player data under generic names. The battle test shows it plainly. The qi-art test sets `c.player.score` to 0 and then to 200, then asserts "200 energy spent" by checking `score < 200`. The revive-charm test puts item 212 into `buffSlots[2]` and expects the slot to be cleared. The reward tests scan `effectQueue` for item ids of 300 or more to count drops. The real meaning only turns up in assertion messages and comments. Other code confirms it: GameCanvas draws `score` as the energy arcs, saves `effectQueue` entries below id 300 as bag contents, and uses `extraSlots` with `quickIndex` for the quick-item keys.

I am going to rename the fields themselves rather than add accessor methods or comments. The data is read and written directly in many places: HUD drawing, save serialization, the menu screens, and tests that poke values under `c.lock`. A getter layer would leave the misleading fields in place next to the new methods. The mapping is `score` to `energy`, `effectQueue` to `inventory`, `buffSlots` to `equipment`, `extraSlots` to `quickItems`, and `actionQueue` to `learnedMoves`. The method that pushes into the bag should follow as `addItem` instead of `addEffect`.

This is a pure rename, so no behaviour may shift. Field order in the save writer stays exactly the same: hp, gold, energy, statusFlags, learned moves, slots, inventory filtered to ids below 300, equipment, quick items. That keeps existing save data readable. The packed `id << 16 | count` encoding is unchanged everywhere. I have to check that no code reaches these fields by name through reflection. The test helper `Play.call` invokes methods by string, and "distributeReward" must still resolve. Any reflective access to the old field names would silently break, so that still needs a look across the project.

The rename reaches well beyond this test file. GameCanvas needs the changes to quick-item drawing and use, the quick-slot cycling on key 49, the energy arcs, and save writing. The `Play.count` helper needs them too, along with the J14 quick-key and J16 right-menu tests. Probably also the menu screens, the combat code that spends energy and consumes the revive charm, the reward distribution, and the load path. The compiler will flag every missed reference, which makes a field rename low-risk.

The existing tests already pin the behaviour down, so I am updating them rather than adding new ones. The qi-art test must still refuse a cast at 0 energy and still see a cast at 200 that drops energy and raises `abilities[0].level` to 1. The charm test must still restore full hp and zero `equipment[2]`. The reward tests must still find exactly one 301 drop in `inventory` and the "金钱:59" message. If they all pass unchanged apart from names, the rename held.